The article detail fragment uses a web chrome client that lives in a separate class with an unclear, dollar-sign name (`ArticeInfoFragment$MyWebChromeClient`). It is hard to find, awkward to reference and reads like an internal artefact, not something we maintain. The client should live with the fragment whose state it drives. Fullscreen video show and hide, the loading progress bar and the page title should keep working as they do now. While in this code, misspelled local names and bare magic numbers in the same fragment should become readable, without changing behaviour.

Right now the fragment keeps its chrome client in a field typed `ArticeInfoFragment$MyWebChromeClient` and builds it in `initWebView()` by passing `this`. The class is defined somewhere else under that unclear name. Yet everything it does is about the fragment's own state: `webView`, `customViewContainer`, `customView`, `customViewCallback`, `toolbarView`, `isNote`, `progressBar`, `handler`, `pageTitle` and `articleActivity`. Keeping it apart means those fields probably have to be reachable from outside the fragment. It also means anyone reading the fullscreen-video flow has to chase a file whose name looks like it should not exist.

I'll make it a static nested class inside the fragment, called `MyWebChromeClient`, and keep the explicit `fragment` reference passed through the constructor. I could make it a non-static inner class and drop the reference, but a static class with an explicit back-reference keeps the current constructor call shape. It also makes the dependency on the fragment obvious. The body needs `android.webkit.WebView` for the `onProgressChanged` and `onReceivedTitle` signatures, so that import comes in. I still need to check that `Bitmap` and `LayoutInflater` are imported. The declared `mDefaultVideoPoster` field is never used, so if `Bitmap` is imported only for it, that import is dead weight.

The behaviour to carry over is specific. The first call to `getVideoLoadingProgressView` inflates `R.layout.video_progress`, and later calls reuse that view. `onShowCustomView` with an orientation delegates to the two-argument version. That version calls `callback.onCustomViewHidden()` and returns if a custom view is already showing. Otherwise it hides the web view, shows and fills the container, stores the callback, and hides the toolbar unless `isNote`. `onHideCustomView` reverses this and clears `customView` after calling the stored callback. `onProgressChanged` only advances the bar when the new value is above the current one and above 60. In that case it first removes pending message 1 from `handler`. `onReceivedTitle` stores the title and pushes it to the activity. I'll compare this against the existing class before deleting it, so nothing drifts.

Other files have to change too. The old separately defined class must go, or it will sit unused or clash. Any other place that names it needs a look. If fields in the fragment were widened only for that class, they can probably be narrowed again, but I'll confirm nothing else uses them first.

The small cleanups are pure renames and named constants. `getSdkVersion` gets a lower-case `sdkVersion` local and uses `Build.VERSION.SDK` instead of the fully qualified form. I need to verify `Build` is imported. The `>= 14` check becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. The bare `-2` in the share dialog's `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is also the same value. The `replay*` locals in the send-comment branch become `reply*`, and the `sendComment` arguments stay in the same order. None of these should change what runs.

A test should pin down the custom-view flow. Showing a view swaps the web view and container visibility. The toolbar is hidden only when not a note. A second show while one is active just calls back hidden. Hiding restores visibility, removes the view and nulls `customView`. For progress, values at or below 60, or not above the current progress, must leave the bar and handler untouched. A received title must reach `setPageTitle`.